In the text-art image helper, the two warnings in applySizesAndTextToTextView still go through a logging type called LogApi, and one of them uses its logFormat call. Other files are moving off that type onto the standard Flogger fluent API. This one should match, so that logging behaves the same across the codebase. The wanted result is that both messages are still emitted, with the same text, the same log-site details and the same font name argument. Only the logging API they go through changes.

Right now, applySizesAndTextToTextView logs in two places. The first is when a font entry's Optional typeface is empty. It casts the result of loggingApi().withSite(...) to LogApi and calls logFormat with the "did not have font typeface ready: %s" message and the font name. The second is when the font map manager has not finished loading, and it calls log on the same LogApi cast. The withSite chain, the class path, the method name, the line numbers 368 and 374 and the file name "TextArtImageViewHelper.kt" are all fine. The only out-of-date part is the cast type, plus the separate logFormat entry point.

Nearby files now cast to FluentLogger.Api and use a single log method that takes the format arguments directly. I'll follow that here. I'll change both casts to FluentLogger.Api, replace logFormat with log, pass the same format string and the fontEntry.font.name() argument, and add the com.google.common.flogger.FluentLogger import.

Those other files also switch from withSite to withInjectedLogSite. I'm leaving withSite here, because it is called on the value that loggingApi() returns. That value is probably a different type from the level-selected Api the other files call on, and I still need to confirm that it really exposes withSite and that its result can be cast to FluentLogger.Api. I'm also not touching the typeface fallback: if orNull gives null, the view keeps its current typeface. A test should stub an empty typeface and a font map that isn't ready, then assert that each path emits exactly one message with the correct text and the correct font name.